The theme class exposes the same colours under many alias names. Accent is also primary and activeColor, onSurfaceVariant also goes by muted, bodyColor, textSecondary and others, and the type set is reachable as textStyles too. Screens mix these freely, so it is hard to tell which role a colour plays. Keep one canonical name per colour and per type set, and have every screen use it. What users see must not change.

Today ThemeSpec defines a cluster of getter aliases that simply forward to the real tokens. primary, activeColor and onPrimary map to accent and onAccent. inactiveColor, bodyColor, textSecondary, secondaryText and muted all map to onSurfaceVariant. titleColor and textPrimary map to onSurface. container and card map to surface, raised maps to surfaceVariant, dark maps to isDark, outlineColor maps to outline, and textStyles maps to type. Call sites pick names at random: the keypad uses raised, textPrimary, card, primary and muted, contacts uses dark, and calling settings uses activeColor and titleColor. A reader cannot see that these are the same few tokens. The plan is to delete the aliases and point each call site at the canonical property. I keep the outlined getter, because it derives a boolean from appearance.surfaceStyle and is not a plain rename. cardColor must now read surface instead of the removed card, and the KDoc that linked to [card] should link to [surface].

Every reference to the removed names across the project has to move, or the build breaks. That includes the pages above, further files, and any Java draw code, which probably reads only the @JvmField values but still needs a check. Because each alias returned exactly its target, the mapping is mechanical and colours stay identical. A compile of the whole project pins most of it down. A screenshot or colour-equality check on the keypad and contacts bubble in both light and dark themes would confirm that nothing shifted.